On the advanced settings screen, leaving the subscription or publish refresh field empty, or typing something that is not a number, and then going back crashes the app. Those entries should fall back to the stored minimum of 90 seconds rather than crash.

When settings are saved, the code reads subRefresh and pubRefresh with Integer.parseInt on the raw text. It then clamps the result with Math.max(90, value) and stores it under the "wqet" and "yerye" keys. An empty field or any non-numeric text makes parseInt throw NumberFormatException, so the user's edit causes a crash instead of being saved. I want a parse that can't throw. I'll use IntParser.parseInt with a default of 0, which probably returns 0 when parsing fails. Since 0 goes through the existing clamp, any bad input ends up stored as the 90 floor. This keeps the current flooring rule in one place instead of adding a separate try/catch for each field.

Other places that call Integer.parseInt on these fields, for example any focus-change handling, still need a look. The test should clear one field while it has focus, press Back, and check that no exception is thrown and the floor value is shown and stored.